In the long-video data wrapper, the observer that sorts event video beans into two lists names them `results` and `results2`. Nothing in those names says which list holds clips (type 1) and which holds events (type 2). That makes the callback and the log line easy to misread. The locals should say what they hold, with behavior unchanged.

The observer on `getEventVideoResultBeanMutableLiveDataList()` walks each `EventVideoBean`. It assigns `bean.getResults()` to `results` when `getVideoType()` is 1 and to `results2` when it is 2. It then logs the sizes under "clips" and "events" and passes both lists to `longVideoDataInterface.success`. The log text already says type 1 is clips and type 2 is events, so the names are the only place that meaning is missing. Anyone reading the `success` call has to trace back to the type checks to tell which argument is which.

I'm only renaming the two locals, to `clipResults` and `eventResults`, in the declarations, the assignments, the log line and the `success` call. Renaming the interface's parameters or changing the signature would reach outside this file, and that is not needed for clarity here. Argument order, the log text and the empty-list defaults all stay as they are. One thing stays risky and is not addressed here: if `getResults()` can return null, the `.size()` calls in the log would fail. The rename is pure, so existing tests of the callback contents should pass unchanged.